When a student starts a quiz or submits answers, the requests go to the server with an empty UMIID, so the server cannot tell which student is taking the quiz or whose answers these are. Quiz requests should carry the logged-in student's UMIID so results are attributed correctly.

In StartQuiz, the JSON built when the quiz starts and the JSON built when answers are submitted both hard-code "UMIID" as an empty string. Apart from InstitutionID, which is also empty in the start request, the other fields are filled in, but the student identity is never sent. The identifier is already stored through StudentLoginCredential, which exposes loadUMMID(). The odd spelling is unclear, but that is the accessor's name. The fix is to read it there at each of the two sites, using the fragment's activity as context, rather than threading the ID through arguments or bundles.

QuizLandingFragment's getQuiz request has the same gap, so it also needs the UMIID. It already holds a credential. The submit path is unchanged in other respects: a non-numeric examId still throws NumberFormatException, which is caught, and nothing is sent. A test should capture both quiz requests for a logged-in student and check that UMIID equals the stored credential value, not an empty string.